The photo record adapter for contract photos is written against member names that are unclear and don't match the public RecyclerView or Glide APIs. Examples are `RecyclerView.a`/`RecyclerView.u`, overrides named `a(...)` and `b(...)`, refreshes through `d_3.a()`, and image loading through `g_2.a(...)`. That makes the class hard to read and maintain, and it won't build cleanly against the documented support-library and Glide APIs. I want it expressed in the standard, documented adapter, view-holder and image-loading calls. The list sections, image cells, upload slot and delete and click behaviour must stay exactly as they are now.

Right now `PhotoRecordAdapter` extends `RecyclerView.a<RecyclerView.u>`. It overrides `a(ViewGroup, int)` to create holders, `a(RecyclerView.u, int)` to bind, `a()` for the count and `b(int)` for the view type. It refreshes with `d_3.a()` and reads a holder's position with `d()`. The inner `ImagesAdapter` follows the same pattern. Images load through a chain on `g_2` whose steps are single letters. Even the comments point readers at "b()". None of these names say what they do, and they aren't the names the RecyclerView and Glide APIs document. So the `@Override` annotations and the calls can't be checked against the real library surface.

I'll map each member to the name its role implies. The holder factory becomes `onCreateViewHolder`, binding becomes `onBindViewHolder`, the count becomes `getItemCount` and the type lookup becomes `getItemViewType`. `d_3.a()` becomes `notifyDataSetChanged()` and `d()` becomes `getAdapterPosition()`. The holders extend `RecyclerView.ViewHolder`. The Glide chains become `Glide.with(activity).load(...).asBitmap()`, then `placeholder(...)` where the URL branch had one, then `dontAnimate()` and `into(view)`. The shape of each chain decides the mapping: the upload-icon chain had one fewer call than the URL chain, and that extra call takes the drawable id, so it is the placeholder. I'll import `ServiceHelper.ScreenInfo` directly and call `ScreenInfo.getInstance(activity)`. The comments that mention b() get updated too.

I could keep the odd names and add explanatory comments. But the compiler could still not check the overrides, and the comments would drift. Renaming lets every `@Override` show at build time whether it really overrides the intended library method. A wrong mapping then fails loudly instead of leaving a dead method behind.

I must not change behaviour. The type switch in `getItemViewType`, the choice of holder in `onCreateViewHolder` (any unlisted type, including 0, builds a photo-record row) and the per-bind creation of a fresh `ImagesAdapter` all stay as they are. So does the square cell sizing from `screenWidth / 3.5`, and so does the upload cell: it shows at `position >= record.ImagesArray.size()`, and the count adds one only when mode is 1 and there are fewer than two images. Deleting still removes by the tagged holder's adapter position, trims the list and hands it to the listener. The image click still passes the whole list plus the tapped position. I'm leaving those position semantics alone rather than redesigning them here.

The same unclear names appear across the project, so this can't be done in one file alone. `act_chat`, `act_select_upload_item` and `WishSearchFragment` use the same adapter, refresh, activity-base and Glide names, and they need the same mapping. That covers `AppCompatActivity`, `SwipeRefreshLayout.OnRefreshListener` with `onRefresh`, `notifyItemChanged`, `scrollToPosition` and `getItemCount`. Other files probably need it too, and I still need to check every caller of `ScreenInfo` and every adapter subclass, so that no `a()`/`b()` override is left pointing at nothing.

The first check is that the project compiles with every `@Override` honoured. After that, a test should fix the outer adapter's count to the record list size and its view type to the type mapping. For the inner adapter, it should confirm that mode 1 with zero or one image gives one extra cell and two images give none, and that mode 0 never adds one. It should also confirm that deleting an image shrinks that record's own list and notifies the listener with the remaining images.